The hidden-apps list adapter takes its click handlers under misleading parameter names, loginCallBack and dialogMatchListener, which have nothing to do with login or dialog matching. Readers of the home page fragment can't tell which callback handles taps and which handles long presses. Names should reflect their roles.

In the home page fragment, binding.hideRv gets a Vest2IconListAdapter built with named arguments. The lambda that opens the delete confirmation when the ivDel badge is tapped is passed as loginCallBack. The SelectItemListener is passed as dialogMatchListener. The adapter forwards these, along with listHelper, to CommonAdapter's diffCallback, onItemClick and onItemLongClick. So the adapter's own names hide what each handler actually does. I'll rename the adapter constructor parameters to match the CommonAdapter parameters they feed. That keeps one vocabulary through the chain and needs no new types. Behaviour stays the same, because only names change.

Since the fragment calls the constructor with named arguments, it has to switch to onItemClick and onItemLongClick, or it won't compile. Positional calls elsewhere wouldn't care, but any other caller that uses the old names still needs a look. The diff callback is passed positionally here, so its rename doesn't touch this call site. No new test is really needed. A build plus a quick check that tapping the delete badge still opens the dialog covers it.